The constructor that wires up the ad request providers is hard to follow because it keeps several throwaway aliases. One value is assigned inside an argument list. Two extra copies of the parent's ads component sit beside the one already in use. Two providers are re-bound to new local names only to be passed along later. Readers have to chase each alias to confirm it is the same object, and the comments spend their words explaining those aliases. The wiring should read directly, with each dependency referred to by its real name. The resulting provider graph must stay exactly the same.

This constructor builds the provider graph one step at a time, and a few of those steps add indirection without adding any behaviour. The EmptyValues.INSTANCE value is first put in emptyValue. It then reaches defaultValue through an assignment written inside the CombinedProvider argument list, and a comment is needed to explain that trick. Later in the method, parent.adsComponent is copied into adsComponent2 and then into adsComponent3, only to read storeProvider, resolverProvider, executorProvider, scheduledExecutorProvider, taskRunnerProvider and idSourceProvider. Further on, requests is an alias of this.requestProvider whose only reader is requestClickSetFactory, and controllerProvider is an alias of adControllerProvider whose only use is as the first argument to SignalHandleFactory.

None of this changes which objects end up wired together. It just forces the reader to confirm by hand that each alias is the value it looks like, so the cleanup is to refer to every value under its real name. For defaultValue, I initialise it straight from EmptyValues.INSTANCE and pass it as a plain argument. The comment then only needs to say that the same instance goes to the stored version info factory further down. I keep defaultValue as a named local, not inlining EmptyValues.INSTANCE at each call site. The comment's point is that both version-info paths share one instance, and a single named local makes that visible.

For the ads component copies, the code already uses an unqualified adsComponent in this method. That is probably a local holding parent.adsComponent, set earlier, and I should check that before relying on it. If it is, reading the six providers from it is equivalent to reading them through adsComponent2 or adsComponent3, and both copies can go. I leave the accesses through this.parentComponent.adsComponent further down alone. They aren't aliases, and touching them widens the change for no gain.

The riskiest part is swapping the requests and controllerProvider aliases for the fields they copy. An alias takes the field's value when it is declared, while a direct read takes it at the point of use. So I need to check that neither requestProvider nor adControllerProvider is reassigned between the old alias declaration and the ServiceFactory or SignalHandleFactory call. From what I can see, adControllerProvider is assigned once, well before the asset loader section. requestProvider is read through this at the point of use, and I should confirm nothing between the two sites writes to it. The comment on adControllerProvider currently mentions the alias, so it has to say instead that the signal handle receives it directly.

Everything about ordering stays as it is. The comments around lazyHolder, a DeferredProvider, say its delegate has to be set after signalHandleFactory is built and before the constructor returns. That position doesn't move. The raw Provider cast on serviceKey in AssetLoaderFactory is also untouched. No other file needs to change, because only method locals disappear and no field or signature changes.

A test should build this component and check identities rather than just whether construction succeeds. The version-info CombinedProvider and the stored version info factory should receive the very same EmptyValue instance. SignalHandleFactory should hold the same adControllerProvider instance that the component stores. The request click set ServiceFactory should wrap the component's requestProvider. Calling get on the signal handle provider should also still resolve through lazyHolder without hitting a missing delegate.